The shared static fields on MainPage carry names that say nothing about what they hold, such as lastCountQ, retryCountA, lastRatioE and lastStatusW. Some also point the wrong way: isPremiumFlagY actually holds whether periculosidade applies, and isSubscribed and hasPendingFlag hold abono eligibility answers. This makes the salary, settlement and abono screens hard to read and easy to break. Every one of these fields should have a name that states its real meaning, and the calculations should behave exactly as they do now.

MainPage acts as a store of public static fields shared across screens. SL writes the number of absence weeks into lastCountQ, the periculosidade checkbox into isPremiumFlagY, the VR discount percentage (default 20) into lastCountS, and whether the salary parsed into isPremiumFlagX. Calc_1 and Calc_2 use lastStatusW for the benefit type ("PIS" or otherwise), retryCountA and retryCountB for the birth-month and inscription-digit spinner positions, and lastRatioE and lastRatioD for the abono value and average salary. The names look like leftover placeholders. The premium and subscription wording is actively misleading, because these fields hold form data. I could pull this state into a dedicated holder, in the way WorkScheduleConfig wraps its values in getters and setters. That would change many call sites and their ordering at once, though. A plain rename keeps behaviour identical and is easy to review, so I am limiting the work to that.

There is one collision. The name I want for isPremiumFlagX is validInput, but a field called validInput already exists, along with inputValid. Those two look unused, but I still need to search the project before dropping them, because deleting a field that something still reads would break the build. Every reference in SL, Calc_1, Calc_2 and the other screens has to move to the new names. I also need to update the comments that mention the old names, such as the one in SL about rbOpcao3 and the Javadoc in Calc_1.

The compiler catches any reference I miss, since these are static fields. A behavioural test should pin down the following. Resetting SL sets absenceWeeks to 0 and hasPericulosidade to false. With benefitType "PIS", the Calc_1 spinner writes birthMonthIndex, and for any other type it writes inscriptionDigitIndex.